The variable names in NativeLoader are hard to read: `th`, `strArr` and `i2` say nothing about what they hold. We want clear names here, as in the rest of the codebase, so the load path and the key/value flattening can be read and reviewed more easily. Behaviour must not change.

In NativeLoader the catch block around library loading logs its throwable as `th` under the "DataWingsLib" tag. `toKeyValueArray` fills a `String[]` called `strArr`, sized at twice the entry count, with a counter `i` and a temporary `i2`. `i2` holds the slot where each entry's value goes. The code works, but readers have to trace the index arithmetic to learn that keys land at even positions and values at the odd position after each one. So I rename only: `th` becomes `e`, which matches the catch blocks I'm tidying elsewhere; `strArr` becomes `keyValues`; `i2` becomes `valueIndex`.

I keep the loop in its current form rather than rewriting it as `keyValues[i++]`. That way the control flow stays exactly as it is and the change is a pure rename. The catch still swallows the throwable after logging it, and `standIn` is still set afterwards. An empty map still yields an empty array. A test should check that a map with several entries flattens to alternating key/value pairs of length 2n, and that an empty map gives length zero.